The printer utility helpers have names that no longer say what they do. The Bluetooth search and connect code, and the screens that show a printer's IP or MAC, use several overlapping helpers to turn an address into a puid and back. The names should be consistent and describe the actual operation, so callers stay readable and can't drift apart. Behaviour of search and connect must not change.

In the Bluetooth search, each discovered device whose name passes PrintUtils.isBluetoothPrinter becomes a SearchPrintTO with its puid built by PrinterUtils.macToPuid(device.getAddress()). The connect path reverses this with puidToMac before calling BluetoothDriver.connect. Elsewhere the card view holder reads the MAC back with getMacAddress, so the same strip operation has several names. This is part of a wider cleanup that also renames getIpAddress and getIpFromPuid to getHost, isLargeWidth to isSpecialPrinter, and similar. I'll call the printer-name check isPrinterName and use addBluetoothPrefix and removeBluetoothPrefix for both directions, so the code says what it does: a prefix on the MAC. I won't leave a thin alias in place, because that keeps two names around.

The renamed helpers must behave exactly as the old ones did. The filter has to accept the same device names, and the added prefix has to match what removeBluetoothPrefix strips, or saved configs won't reconnect. I'll check that the new helpers exist in PrintUtils and PrinterUtils. A test should round-trip a MAC through add and remove, check that the printer-name filter accepts and rejects the same names as before, and check that the card still shows the bare MAC.